When LOV entries are read back from XML, the layer attribute is resolved by scanning every SPLayer value and comparing string forms of layer numbers on each read. The lookup should use the enum's own by-number lookup, still accept layer names, and behave the same in both LOV converters.

Right now layerOf walks SPLayer.values(), turns each getLayerNum() into a string and compares it with the attribute. If nothing matches, it falls back to SPLayer.valueOf, which throws for an unknown name. This repeats work that a by-number lookup on the enum should do once. So I check whether the attribute is numeric with StringUtils.isNumeric, parse it, and call SPLayer.getByLayerNum. I still need to confirm that method exists and returns null for an unknown number. A null result, or a non-numeric string, falls through to valueOf, so layer names keep working. The other LOVConverter has the same loop in layerFromNum and gets the same edit. Commons-lang3 must be on the classpath.

The edge cases differ slightly from the loop. Leading zeros such as "01" now resolve to layer 1 instead of failing in valueOf. A minus sign makes isNumeric false, so "-1" goes to valueOf. A digit string too large for an int makes parseInt throw NumberFormatException, which is still an IllegalArgumentException. Tests should cover a known layer number, a layer name, an unknown number that ends in valueOf's exception, and the leading-zero case.